The weapons information overlay checks twice, every frame, whether the held item is a diamond sword: once before drawing the name/damage line and again before drawing the durability line. Both lines belong to the same condition, so the overlay should make one check per frame and then draw both lines together.

Right now the render handler calls IfItemInHandIsDiamondSwordProcedure.executeProcedure twice in a row, each time with a newly built ImmutableMap holding the entity. The first call guards the "Diamond Sword: Deals 7 Damage" text. The second guards the "Durability:" text, which reads UsesLeft from the player-variables capability. Both calls ask the same question about the same entity within one frame, so the second call is redundant work. It also leaves room for the two lines to drift apart if someone later edits only one of the conditions.

I'll keep a single if and put both draw calls inside one braced block. I'm not pulling the result into a local variable, because the block already keeps the check in one place. Draw positions, colours and text stay as they are. The overlay's visible behaviour should not change: when the sword is held, both lines appear, and when it isn't, neither does. A test should pin down exactly that, and also that the procedure runs only once per render event.